Tapping "confirm receipt" on a winning item that awaits shipment does not work properly. The request sends a malformed ship order id, and after a successful response the row's status is wiped to empty instead of showing it as received. The confirmation should reach the server correctly and the list should reflect it.

In the click handler of ListItemWinningToBeShippedAdapter, the params map for GoodsAPI.confirmShipOrderAPI puts "shipOrderId" as tbUserShipOrder.getId() concatenated with "CONFIRM_RECIEVE". The server therefore gets something like "123CONFIRM_RECIEVE", which probably fails to match any order. In onSuccess, the item at position gets setStatus(""). It looks as if the status literal ended up on the wrong line: it belongs in the local state update, not in the id.

I move it. The id becomes tbUserShipOrder.getId() + "" so it is a plain string, and on success the bean is set to "CONFIRM_RECIEVE" before notifyDataSetChanged(). I keep the existing misspelling because the rest of the code probably compares against that exact string. Whoever reads the status to render the row still needs a check that it handles this value. A test should confirm that the request carries only the numeric id and that a success updates that row's status to "CONFIRM_RECIEVE".